The date and time format settings live in AppConfig fields with misleading names: versionName, buildVersion and channel. TimeFormatter exposes the current minute as getDateSpec and the current hour as getTimeSpec. Readers of the time picker, formatter and settings code get misled. Rename these so each name says what it holds, with no change in behaviour.

TimePickerFragment, when no "sortabletime" argument is given, fills hour from timeExtract.getTimeSpec() and minute from getDateSpec(). It also decides whether to use a 24-hour clock by checking AppConfig.buildVersion against "2". The values are right, since the TimeFormatter constructor fills timeSpec from getHourOfDay and dateSpec from getMinuteOfHour. The names are the problem. The hour sits behind a "time" name, the minute behind a "date" name, and the time-format preference sits in a field called buildVersion. That field is loaded from "pref_timeFormat", next to "pref_dateFormat" in versionName and "pref_sortOrder" in channel.

I want a pure rename, not a wrapper or accessor layer, because every reader only needs the plain strings. The new names are dateFormat, timeFormat and sortOrder on AppConfig, and getHourValue and getMinuteValue on TimeFormatter. The file's header comment gets updated too. toDateDisplay also becomes toSortableDate, since it turns a display string back into year/month/day order. All call sites have to move together: TimeFormatter, ElapsedTimeText, SettingsFragment, TJStartActivity, and the resets in SettingsTest and EntriesTest. Any remaining users elsewhere probably need a look too. The existing tests for each date and time format should pass unchanged apart from the names, and that confirms behaviour is identical.